The chatbot handover interaction add/edit screen uses the shared ZenlalinEditText for three fields: the interaction name, the online inbox reply and the offline inbox reply. The component's parameters have since been renamed, and this screen still passes the old names (placeholder, onValueChanged, onTextClearClicked, hint, error), so it no longer matches the component's API. The screen should use the current parameter names and behave exactly as before. Each field keeps its placeholder, header label, clear action and the same empty-field error when validation fails.

Each of the three ZenlalinEditText calls in ChatbotHandoverInteractionAddEditContent passes the same set of arguments. It gives a value from uiState, a placeholder string, onValueChanged to dispatch NameTextChanged, OnlineTextChanged or OfflineTextChanged, and onTextClearClicked to dispatch that same action with an empty string. It also passes hint for the field label and error, which is the general_empty_field string when the matching error flag is set and null otherwise. These are the old parameter names of the shared component, and the screen has to follow the component's current signature.

The mapping is one to one. placeholder becomes placeholderText, onValueChanged becomes onValueChange, onTextClearClicked becomes onClearText, hint becomes headerText and error becomes errorText. Every argument value stays as it is: the same string resources, the same dispatched actions, the same conditional that yields the empty-field message or null. The calls already use named arguments, so renaming the names is enough and no positional order changes. I won't add an overload or deprecated aliases to the component. Migrating call sites keeps one API, and this screen is only one of those call sites.

I need to keep the semantics attached to the right slot. hint was already used as the label above the field, so it maps to headerText and not to placeholderText. The online and offline placeholder strings are the default inbox texts, and they stay placeholders. The null case for errorText has to keep hiding the error, as the existing comment says. I should also check whether other screens still call ZenlalinEditText with the old names; they probably need the same rename, and I'll search for them rather than assume.

For testing, a UI test on this screen should confirm a few things. Typing into each field dispatches the matching text-changed action. The clear button dispatches it with an empty string. The header label and placeholder show the expected strings. Setting nameTextError, onlineTextError or offlineTextError shows the empty-field message under the right field, and clearing the flag hides it.